Across the app, HTTP requests (album deletion, password changes, uploads, course deletion and others) take their response parser from an unclearly named class in another SDK's package, `com.tencent.mm.sdk.channel.a`. The app should parse its own API results with a parser it owns, so request code is readable and does not depend on an unrelated library's internals.

Right now the delete-album request in ImagePagerActivity builds its parser inline as `new com.tencent.mm.sdk.channel.a(String.class, false)`. Other request sites do the same: the question sender, photo and avatar uploads, MainActivity's saveMobile call, password reset and modify, and the course deletions. EarlyEducationFragment passes `EcdCategory.class` instead of `String.class`. The name tells a reader nothing, and the app's result parsing is tied to a class living in a third-party SDK package. I'll route these call sites through an app-owned `ApiResultParser` in the `data.api` package, next to `ApiConstants`. It takes the same constructor arguments, so each call site only changes its import and the type it instantiates.

The parser behaviour has to stay the same. `ApiResultParser` must accept both a result class and the boolean flag and give each listener what it gets today. More files use the old class and need the same swap, so I'll search for any remaining uses. A test should feed a typical API response through the new parser for `String.class` and for `EcdCategory.class` and check that the result matches what the old parser produced.